The icon lambdas across the screens all draw their icons through a helper in androidx.compose.material3 named q1_2, with a method a. Those names say nothing about what they do, so the call sites are hard to read and maintain. The helper and its method should get descriptive names.

The search icon lambda draws its icon with q1_2.a. It passes the Search vector from Icons.Filled, the label "Search", a null modifier, 0L for the color, the composer, and the ints 48 and 12. Trace start and end calls wrap the draw. The call works, but its name is unclear. Every other icon lambda I'm touching makes the same call: Sort, Delete, Clear, Add, ArrowBack, DateRange. So the fix is a plain rename of the helper to IconBridge.icon, applied at every use. Keeping the old name beside the new one would only leave two spellings of one thing.

The arguments stay exactly as they are: null modifier, 0L color, 48 and 12. That way default size and color behave the same. The class in material3 has to be renamed to match, and probably other callers beyond these lambdas need updating too. I still need to search the project for any q1_2 left over. The best check is a compile step, plus a UI test that confirms each icon still renders with its content description, such as "Search".